Cards added from outside through the launcher provider's `addMultiCardsToLauncher` call are reported back as added, but they never appear on the home screen. A caller passes a list of service cards and gets back resultCode 0, with result 0 for every card, yet the workspace pages show none of them.

The call should only report success for a card that is actually visible on a workspace page. The caller trusts that answer, for example to tell the user the card is now on their home screen, so a success that leaves nothing on the page is misleading.

In `StableCardMgr`, a card with cardType 3 goes through one branch. It calls `CardDataBaseHelper.getInstance().insertServiceAndCardToDb(cardInfo, null)`. When that returns true, it calls `finishAddStableCard(info)`, adds the info to `mAddSuccessItemInfos`, and builds the per-card answer bundle through `CardUtils.getAddCardBundle(0, info.appWidgetId, ...)`. Nothing in that path puts the item into a `CellLayout`. The database rows and item info exist, so the caller hears success, but no view for the card is ever bound on the workspace. That explains the symptom.

The fix is to make placing the item on screen part of the success condition. I will chain `addInScreen(info)` after the database insert in the same `if`. Because of the short-circuit, the item is placed only after the service and card rows exist, which keeps the order the existing comment describes: the desktop item follows the database rows. If placing it fails, the card falls into the same failure handling as a failed insert, so the caller gets a non-zero result instead of a false success. I prefer this to adding the view later in `finishAddStableCard`, because then success would still be decided before we know the card landed. One thing still needs a look. When the insert succeeds but `addInScreen` fails, I need to check whether the failure branch only drops the item info or also clears the service and card rows already written. Stale rows there could confuse a later query.

The test should exercise the real provider path end to end. It installs the card engine package `com.hihonor.fenreren` and starts home. It then calls `addMultiCardsToLauncher` with caller 2 and two size-S, cardType 3 cards with different deeplinks. It asserts that resultCode is 0 and that each entry in `serviceCardResult` has result 0, and it collects each `card_item_id`.

The test then walks every workspace page, not just the current one, since the two cards may be placed on different pages. On each page it looks at `getShortcutsAndWidgets()` for `AppCardRootView` children and collects the ids of their `CardstyleItemInfo` tags. It asserts that exactly two distinct ids were reported and that every reported id is shown. The failure message includes both sets to make a mismatch easy to read.